The photo grid adapter names its per-row view cache class `ViewHolder2`, even though it is the only holder class in the adapter. The "2" suggests a second holder exists or that this one is a variant, and a reader has to check whether there is an original somewhere. The wanted outcome is that the holder has the plain, conventional name used in Android adapters. Every reference inside the adapter, including casts of view tags, should use that name. Grid behaviour, image loading and selection must stay exactly as they are. This is a readability cleanup only.

Today `getView` declares and creates a `PhotoGridAdapter.ViewHolder2`. It fills the holder's `imageView`, `checkBox` and `selectLayout` from the inflated item layout and stores it with `setTag`, then casts it back on reuse. The same type appears in two other places. The select-click handler casts `gridView.getChildAt(wantedChild).getTag()` to update the checkbox. The image-loading block captures `holder` in a final `loadHolder` for the `ImageLoaderKit.loadImage` callback. The class is a private final inner class, and I can't tell why it has the "2" suffix. It only suggests there is a sibling, and there is none.

Because the class is private to the adapter, renaming it to `ViewHolder` is a local edit. No other file can refer to it, so nothing outside needs to change. I still need to update every mention of it in this file: the declaration, the constructor call, both tag casts and the `loadHolder` local. I'll rename the existing class rather than add a new one, because an alias or a subclass would leave the confusing name in place. I will also confirm the adapter has no other member or import named `ViewHolder` that the new name would shadow or clash with. The fields keep their names and types, and the tagging and casting pattern stays the same. Runtime behaviour should therefore be identical: the cast on a recycled view still finds the same object that was tagged.

Separately, I'm also tidying a small redundancy in a failure callback elsewhere. A local variable was only a pass-through to `this.owner.dispatchResult`, which still receives -3 for a network error and 1 otherwise. No new test is strictly needed. If one exists, it should confirm that recycled grid views still show their checkbox state and that a select click updates the visible child's checkbox.